The selected-questions panel in the question bank type picker leaks its item views. Closing the panel, or refreshing it with new data, drops the item views without unregistering them from EventBus, so discarded items keep reacting to TopicEvent2. Also, removing a single item does not refresh the selected-count display. Discarded items should stop receiving events, and the count should stay correct after each removal.

Right now the close handler on tv_item_question_bank_type_close_1 calls llContent.removeAllViews() and hides the container. The data-setting path also calls removeAllViews() before it builds new QuestionBankTypeItemView instances. Neither path calls unregisterEventBus() on the children, even though the per-item click listener does. So every close or refresh leaves detached views subscribed, and they probably go on handling TopicEvent2 and holding references. My fix is to walk llContent's children and call unregisterEventBus() on each one before clearing, in both places. It is the same cleanup the per-item remove already does. I cast each child to QuestionBankTypeItemView, which holds only as long as llContent contains nothing else. As far as I can tell, only these item views are ever added to it. A shared helper would cut the duplication, but a short loop in each spot keeps the change small. I also need to fix the comments that describe the leak.

Separately, the per-item remove takes the view out but never updates the count. I will call onChange(0) there. I still need to check what onChange does with its argument, because 0 may not be right if it is used as a delta. A test should fire TopicEvent2 after a close and after a refresh and confirm that the old items ignore it. It should also check that tvCount updates after a single item is removed.